Several methods across the codebase store a computed value in a local variable only to return it on the next line. That adds noise and draws lint warnings. We want these spots simplified to return the value directly, with behavior unchanged, so the code reads cleanly and the warnings stop.

In the IMqttPushService proxy, three getter methods (transaction codes 12, 10 and 11) each call transact, then readException, then read the reply into a local `str` and return it. The local does nothing. Returning `reply.readString()` directly keeps the same order of operations. The finally block still recycles reply and data after the return expression is evaluated, so the string is read before recycling, as it is now. I only fold the variable into the return. I leave the try/finally shape and the interface token strings as they are.

The same pattern shows up elsewhere: a cursor read in AsyncLocalStorageUtil, a split in FalcoThriftSerializer, a Kotlin substring in RunnableName, a nested ternary in HeadwindContext, and an array literal in FbReactXAnalyticsProvider. I apply the same inlining there. In each case any comments next to the expression stay with it. No tests are needed beyond the existing ones still passing, since nothing about behavior changes.